The image cache's Realm code is very hard to read. Its queries and transactions are chained from single-letter or otherwise unclear method names, so you cannot tell which call filters, which one fetches one result or all results, which one deletes, and which one opens a write. The same style is used in the other Realm-backed classes and in app startup.

I want every query and transaction to use the library's ordinary, descriptive API, so each one can be read and reviewed at a glance. Every query must return exactly what it returns today.

Right now every query in this cache is a chain of opaque calls on `where(...)`. The meaning of each can only be worked out from how it is used. The call `e(field, value)` is always given a field name and a value, so it is an equality filter. `h()` ends a chain whose result gets `.size()` or is copied as a list, so it returns all matches. `i()` ends a chain whose result is cast to a single object and wrapped in an optional, so it returns the first match or null. `n(field)` and `m(field)` are filters on the path fields, `a(field, "NW")` is a substring filter, and `V0(lambda)` on the Realm runs a write transaction. None of that is visible at the call site, which is the real problem. Even the comment in `replaceShadeImage` refers to `V0` by name, which tells the reader nothing.

The fix is to call the library's named methods directly, with a one-to-one mapping that keeps every query's semantics:
- `e` becomes `equalTo`.
- `h` becomes `findAll`.
- `i` becomes `findFirst`.
- `n` becomes `isNotNull`.
- `m` becomes `isNotEmpty`.
- `a` becomes `contains`.
- `V0` becomes `executeTransaction`.

In `insertPathData`, the trailing `h().a()` becomes `findAll().deleteAllFromRealm()`, because the final call there acts on the results collection rather than on the query. That is the one place where the same letter means something different depending on the receiver, so I have to read it carefully. I also update the comment in `replaceShadeImage` so it talks about `executeTransaction` returning.

I considered two alternatives. One is to keep the short calls and add explanatory comments. The other is to wrap each pattern in small local helpers. Comments drift, and helpers would add a layer of indirection over an API that already has good names. Using the library's own methods also matches how the brand repository, `RealmUtils`, the Dagger component and the application's migration code are being converted alongside this. After that, Realm usage reads the same everywhere. The `w1.d_2` and `w1.e_2` wrapper types and their short methods (`k`, `j`, `i`, `n`) are also unclear, but they are not Realm, and renaming them belongs in separate work. I leave them alone here.

A few cases need care so behaviour does not shift:
- When `findFirst` finds nothing it returns null. `RealmUtils.copyFromRealm` passes null through, so the lookup methods still produce an empty optional.
- In the shade-image lookups, a null `hairProfileType` or `lightType` throws on `getValue()` before the query runs, exactly as the comment says.
- `countCompleteImages` checks not-null on the full-size path but not-empty on the thumb path. I keep that asymmetry exactly rather than "tidying" it.
- `findThumbImagePair` and `findAlternateThumbImagePair` must keep building the identical query, including the `contains("thumbImageLocalPath", "NW")` filter. Only their mappers differ.

Beyond this file, the module has to compile against the named API everywhere. That means `RealmUtils`' write helpers and copy helpers, the `Provider` type in the Dagger component, and the init, default-configuration and compaction calls at startup. There are probably more Realm call sites elsewhere, and I need to check each one so nothing still uses the short names.

Tests should pin down behaviour rather than the renames:
- `countShadeImages` counts every stored entry.
- `countCompleteImages` counts only rows with a non-null full-size path and a non-empty thumb path.
- `findImagePair` returns empty for an unknown shade and the right pair for a known one.
- The thumb lookups only match local paths containing "NW".
- After `replaceShadeImage`, `countShadeImages` no longer includes the stored entries that matched the replaced shade on shade id, hair profile, light type and thumb flag.